On the anchor-application status card, the copy button puts the whole visible label "认证工作人员微信号：…" on the clipboard instead of just the staff WeChat id. Users who paste it into WeChat's search get the Chinese prefix along with the id. The button should copy only the bare id, e.g. "xiaoliao_kefu".

Right now `setWeChatId` writes the prefixed string "认证工作人员微信号：" plus the id into the `mWeChatId` TextView. `onViewClicked` then reads `mWeChatId.getText()` back and places that on the clipboard as the "code2" clip. So the clip holds the label as displayed, not the id. I could strip the prefix from the TextView text, but that ties the copy to the label wording and breaks if the label changes. It is cleaner to keep the raw id in a field, `mWeChatIdText`, set it in `setWeChatId`, and copy that field. I'll initialise the field to an empty string so a click before `setWeChatId` runs copies "" and not null. The displayed text and the `hasPrimaryClip` check that gates the listener stay as they are. I'll also fix the class comment to say "id".

The test should clear the clipboard first, click `copy_btn` on the pending-review card, and assert the clip text is exactly "xiaoliao_kefu". The card should still show the prefixed label.